Several teacher screens each create their own Volley request queue, even though the requests seem to go through a shared queue. The batches screen even builds a second queue in onCreate, replacing the first. These extra queues are never used. Screens should stop creating them.

In BatchesActivityTeacher, onCreate creates a queue. Then, while the tab layout is being set up, it calls mRequestQueue.stop() and assigns a fresh Volley.newRequestQueue(this) before building the SimpleFragmentPagerAdapter. Each new queue starts its own dispatchers, so this screen starts workers twice just to throw one set away. Other activities follow the same pattern. NonAcademicRequestActivityTeacher and NewPendingRequestActivityTeacher create a queue and stop it in onDestroy. SessionTimingActivityTeacher, UploadPdfActivityTeacher and AddVideoTreasureBoxActivityTeacher only declare the field, and the upload screens say in comments that they use the AppController queue.

I could keep the private queues and make sure each is stopped in onDestroy. But if the requests already go through a shared path, that only tidies threads that never do work. So I am removing the queues instead, and the onDestroy overrides and imports that only served them go too. In this activity I still need to check that nothing adds requests to mRequestQueue, and remove the field and its earlier creation in onCreate. A quick check should confirm that the batches tabs and both request lists still load.